The memory-clean widget saves its used-memory figure and progress fraction through a custom preferences helper instead of the standard Android SharedPreferences editor. This should be simplified to plain platform preferences, keeping both values under the same keys and file and writing them together in one commit.

Today the method computes usedMem as the total minus Utilities.availableMemory, refreshes lastAvailMemory, then obtains the "cleanup_widget_pref" prefs twice from PrefsManager to store "RemainMemorySize" and "progress", and finally asks PrefsManager to commit that file by name. How PrefsManager's putValue dispatches on value type, and whether its commit goes to the same editor, is unclear and still needs a look. Using the platform API directly makes the types explicit and removes that indirection.

I open "cleanup_widget_pref" in MODE_PRIVATE, take a single editor, put the long and the float, and call commit once, so both values go out together on the same file. Keys and values stay the same, so readers need no change. A test should check that after the update both keys hold the expected long and float. Other PrefsManager users are left alone.